The media info supplier is written against a regex API that does not match the standard Kotlin one. It calls split, find and findAll with the arguments in the wrong order, uses a static findAll helper, and casts match groups to a MatchGroups wrapper that the rest of the app is dropping. As a result it no longer builds against kotlin.text. It should use the standard Regex and MatchResult calls directly. Title word splitting and year detection from the name must keep working exactly as they do now.

Two parts of MediaInfoSupplier use regexes. One splits each word from the normalized/words intersection on VodItem.NON_ALNUM_RUN and collects the pieces. The other finds a year: it takes the last YEAR_IN_PARENS match in source.name and reads group 1. Failing that, it takes the first TRAILING_YEAR match, reads group 1 and accepts it only from 1900 to 2100 inclusive, otherwise returning 0. All of these calls are written with the start index first (split(0, str), find(0, name)), go through a static Regex.findAll, and read groups by casting groups() to util.text.MatchGroups. kotlin.text.Regex takes the input first and the index or limit second, and the sibling files already read groups through getGroupValues(). With MatchGroups going away, this file has to move over too.

I keep each call and only change its form. The split becomes split(str, 0). The finds become find(name, 0) and YEAR_IN_PARENS.findAll(name, 0). Group reads become getGroupValues().get(1). I drop the MatchGroups import. A local wrapper would keep the old argument order alive, which is the mismatch I am removing, so I don't add one. The limit of 0 on split means no limit, as before.

One subtle point: getGroupValues() gives an empty string for a group that did not take part in the match, where a groups-based read might give null. The existing null checks on str and trailingYear stay. An empty string should still fall through, because NumberParser.toIntOrNull probably returns null for it, but I need to confirm that. Tests should cover these cases. A name with two parenthesised years yields the last one, unchecked against the range. A bare trailing 1899 or 2101 is rejected, while 1900 and 2100 are kept. A name with no year falls back to 0 when the earlier sources also give nothing. Multi-word intersections split into the same tokens as before.